The Android code has misspelled or meaningless local and field names, such as "shardPreferences" in the Firebase topic subscription helper and in the widget provider. They make the code harder to read and search. I want them renamed to clear, correctly spelled names, with no change in behavior.

In FirebaseNotification.subscribeToTopic, a final local called shardPreferences holds the SharedPreferences for spKey. It is used twice. First it is checked for an existing subscription marker so the method can return early. Then the anonymous onComplete callback captures it and writes the topic flag with putBoolean and apply once the task succeeds. The name is just a typo for "sharedPreferences". I rename the local and every use of it together. The variable must stay final so the callback can still capture it. Nothing else is involved, because the variable is scoped to the method, so callers and the stored preference keys stay the same.

The same cleanup fits elsewhere: the same typo in DragonWidgetProvider, eggPath holding a drawable id, s1 meaning a request id, and m_firebaseAbalytics. Behavior stays identical. Compiling proves the rename is complete, and the existing subscription flow needs no new test.